The static screen references on Game carry names that do not match what they hold. `worldView` is the LoginScreen, `roleData` is the ServerListPanel, `bagManager` is the CharSelectScreen, and `sceneManager` is the CharListScreen. Anyone reading LoginScreen, the packet handler, the logout and reset tasks, or the tests has to keep translating, and a line like `Game.bagManager.reset()` reads as if it touched inventory. I want these fields named after the screens they hold, so the login and character flow reads correctly. The rename must not change any behaviour.

LoginScreen drives the login flow through static fields on Game, and those fields are misleadingly named. When it opens the server list, whether in state 66 or on the full-list path, it shows `Game.roleData`, which is really a ServerListPanel. When it switches to the character list it assigns `Game.sceneManager` to `currentPanel` and calls `refresh()`, but that field holds a CharListScreen. The character-select step uses `Game.bagManager.reset()` and forwards events to `bagManager.handleEvent`. The reconnect branch calls `Game.worldView.showServerList()` on what is actually LoginScreen itself. None of this is wrong at runtime. The field types are correct, and only the names mislead.

I'm renaming the fields to `loginScreen`, `serverListPanel`, `charSelectScreen` and `charListScreen` to match their declared types. One option is to keep the old names and add comments. Another is to wrap the fields in accessors. Either would leave the confusing names at every call site, and those names are the real problem. A straight rename on Game and at every use is the smallest change that fixes how the code reads.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers this file and Game's own `initSession` and `loadGameData`. It also covers ResetTask, LogoutTask, PacketHandler's dispatch for 7933 and 7804, ChannelSdk, RegisterCallback, ServerEntry, CharListScreen, and EnterGameTask. EnterGameTask also assigns `GameMain.session`, which holds an EffectSprite, so I'll rename that field to `effectSprite` at the same time. The tests that read `currentPanel` from the login screen by reflection through `GameStart.field`, and the one that asserts `isEnabled()` on it, need the new field name too. The reflected field name `currentPanel` does not change. I still need to search the rest of the project, including any reflection or string-based lookups of the old names, because a missed reference in code the compiler can't check would only fail at runtime.

Order matters in a couple of spots, and I need to keep it exactly as it is. In `initSession` the three screens are created in a fixed order and then `nextFreeId()` is called on the list screen before the select screen. Reset and logout call `onResume`, then `setShown`, then navigate. Tests should pin down behaviour rather than names. The existing account and disconnect job tests already cover the password-protection panel, the security question, and entering the world. They should pass unchanged apart from the field name. A compile of the whole project is the main check that no stale reference remains.